The view binding classes name things inconsistently. Most click listeners call their parameter `clicked`, the splash screen's listeners call it `p0`, and the self-introduction binding already uses `v`. The self-introduction binding also names its saved view field `viewNextStepTv`, while every other binding uses names like `wxLayoutView` or `copyUrlLayoutView`. This makes the bindings harder to read side by side and harder to review when one of them changes. I want all bindings to follow one naming convention, and click behaviour must stay exactly as it is today.

In the share dialog binding, each bound row gets its own `DebouncingOnClickListener`. These rows are the close control, `wx_layout`, `weibo_layout`, `qq_layout`, `qq_zone_layout` and the copy-link row. Each `doClick(View clicked)` forwards straight to `target.onClick(clicked)`. The same pattern appears in the web activity, search result, share-invite and share-sports bindings. The splash activity binding does the same thing but names the parameter `p0`, which says nothing to a reader. The self-introduction binding already writes `doClick(View v)`. Nothing is wrong at runtime; the only problem is readability.

I am standardising on `v` because one binding already uses it and because it is the usual name for a view in Android click handlers. I considered `view`, but each constructor already has a local called `view` that is reassigned before every listener. A parameter with the same name would shadow that local inside the anonymous class. That is legal, but it is confusing to read. For the stored view fields, I am renaming `viewNextStepTv` to `nextStepTvView` so it matches the `<id>View` form the other bindings use, such as `wxLayoutView` and `copyUrlLayoutView`. That field is also used in `unbind()`, where its listener is cleared and it is set to null. Those uses must be renamed in the same pass, or the class will not compile. Other binding classes probably have the same leftovers and still need a look.

Renaming a parameter inside an anonymous class has no effect on callers. The debouncing stays the same, each listener still forwards the tapped view unchanged, and the resource lookups stay the same, including the mix of `R` and `com.dorredor.R`. The check should therefore confirm that the project still compiles. It should also confirm that tapping each share row, the splash controls and the next-step button still reaches `onClick` with the tapped view. Finally, it should confirm that `unbind()` still clears the listener on the next-step view and nulls the field without errors.